The more-games catalogue screen has several faults. Turning the phone sideways while the link prompt is open, then turning it back, makes the back key leave the prompt for the wrong screen instead of the game entry. Merging a freshly fetched catalogue can drop the fetched group list when the group the user had selected is not matched. The catalogue list matching, the missing-record lookup and reading a stored value from a stream that delivers only a few bytes per read all need to behave correctly and be covered by tests. Otherwise these regressions go unnoticed on real devices.

The rotate handling in MoreGamesScreen stores the interrupted state in savedState before it switches to state 6, and restores it from there once the screen is upright. But savedState is also the state the screen returns to when the user backs out. When the link prompt (state 4) is open over an entry (state 3), the turn overwrites savedState with 4. After turning back, the back key probably leads to the wrong screen rather than to the entry. The fix is a private rotatedState field used only by the rotation path, so savedState keeps its meaning as the back target. I'd rather separate the two than try to save and restore savedState around the turn, because the two jobs simply do not share a slot.

In mergeEntries, itemGroups is assigned the merged list only inside the loop, on the branch where the current group is found. On the other branch groupIndex resets and savedState follows the kind of group 0, yet the merged list is never stored. So the fetched groups are lost. Moving the assignment ahead of the loop means both branches keep the merged list.

GameController also needs attention. Skipping blocks with is.skip can skip fewer bytes than asked, and skipBytes is the better fit there. The leaderboard code tests readerFor for null before reading field 25, but findNode is the right existence check. The blend formula and the bounds walk over the nodes, which stepped by two, are also wrong. readValue probably assumes a single read fills its buffer, which a jar resource stream need not do. I'll check that it fills the buffer completely. Those changes sit in other files. This test file is where I pin the user-visible behaviour.

For the rotation test I have to change the size the host reports without a device. The simplest route is to set the private width and height fields of Displayable on the MenuManager by reflection, with -1 meaning the device's own size. The existing flow already reaches state 3 on an entry. From there I press -6 and expect state 4, turn to 320 by 240 and expect 6, turn back and expect 4, then press -7 and expect 3. The last step is the one that regresses with the shared field.

For the merge, I build a blank screen with groups "top" and "web", set itemGroups to a single list holding "top" and call mergeEntries with the fetched list "web". The assertions are that itemGroups[0] becomes web then top, and that savedState is 2.

The smaller checks go into one test. matchesList must find "maze" as the last item of "top,topaz,maze" and after "mazes" in "x,mazes,maze", and must not treat "mazes" as "maze" in "top,mazes". Those are the edge cases at the list ends and the prefix trap. findRecord on "/missing.bin" must return null, not throw. For readValue I write a zero type byte, a length of 5 and "maze2", then wrap the bytes in a FilterInputStream whose read hands back at most one byte per call. The value must come back whole as "maze2". That covers the short-read case a jar stream can produce.